The web cache directory constant in MainActivity has a misspelled name, APP_CACAHE_DIRNAME. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the cache path the WebView gets must stay exactly the same.

In MainActivity the private static final constant APP_CACAHE_DIRNAME holds "/7977webcache". It is appended to getFilesDir().getAbsolutePath() to build dir, which is then passed to webSettings.setDatabasePath. The comment after that call suggests dir also feeds the application cache path, but I still need to check the rest of that block. The name has a stray "A" in it, so anyone grepping for "CACHE" misses it. I'm renaming the identifier to APP_CACHE_DIRNAME and leaving its value "/7977webcache" alone. That way the on-disk location doesn't move and no existing cached data is orphaned.

The constant is private, so no other class can refer to it. Every use has to be updated inside this file, including any further uses below the setDatabasePath call, or the build breaks. A compile is the real check here. A behavioural test should only confirm that the WebView database path still resolves to the files directory plus "/7977webcache".